The example runner no longer shows what the mod does. It constructs the mod, posts the loading events and ticks a bare server 20 times, but it never loads the game's own registries, never sets up entity renderers, has no player in the world and never sends client ticks. Anything in the mod that needs a player, a world or client ticks stays idle, and the output is just registry counts and a tick number. I want the example to boot the way the game does and run long enough for the mod to act. Its report should then show the recipe count, what ended up in the world, and where the player is.

Today `main` goes straight to `new SolteNex()`, posts the registry events for blocks, items, tile entities, entity types, effects and biomes, then common and client setup. It builds a `MinecraftServer`, posts `FMLServerStartedEvent`, and runs 20 iterations of `ServerTickEvent` START, `server.tick()`, `ServerTickEvent` END. After that it reports each registry and prints `server.func_71259_af()` as the server tick count. Nothing touches the world, nobody joins, and there is no client tick at all.

The mod now does much more at load and at runtime. Its constructor also registers a `KemonoEventHandler`, it registers variant blocks and items, and it pulls in client-side pieces such as a hotkey handler and a mount entity. The gaps in the example make that work invisible, for three reasons. First, the game's own registries are never bootstrapped, so vanilla content the mod leans on may not exist yet. Second, mod renderers registered during client setup are never loaded into the render manager. Third, handlers keyed to players, entity attacks or deaths, or client ticks have nothing to act on. So I call `Bootstrap.func_151354_b()` before constructing the mod. After client setup I call `RenderingRegistry.loadEntityRenderers` with the client's render manager, `Minecraft.func_71410_x().func_175598_ae()`.

For the world, I take the server's world from `func_241755_D_()`. I create a `ServerPlayerEntity` named "Player" with a random UUID and a fresh `PlayerInteractionManager`, and add it through the player list (`func_184103_al().func_72377_c`). All of this happens before `FMLServerStartedEvent`, so any listener that looks for players at server start finds one. The loop grows from 20 to 100 iterations, which gives drops, spawns and timed behaviour room to show. After each server tick it posts `ClientTickEvent` START and END, so client-tick listeners run in the same loop order the game uses.

I considered moving this bootstrap into one shared routine and calling it from here. The tests need the same sequence, and a test-side boot helper is appearing alongside that mirrors it step for step. But the example is meant to read as a self-contained picture of what Forge does, so I keep the steps inline. The cost is that the two copies must be kept in step by hand.

The report gains a line for `RecipeRegistry.recipes.size()`, labelled as grinder and smelter recipes. The tick line now adds the size of the world's entity list, `field_72996_f`, with the `ItemEntity` instances counted separately as dropped items. It also gives the player's block position from `func_233580_cy_()` and the registry name of the biome at that spot from `func_226691_t_`. That biome lookup probably returns a value whose registry name could be null if the biome is not a registered entry, and the print would then show "null". That is acceptable for a diagnostic line. The entity count includes the player itself, so a world with no drops or spawns still reports at least one entity.

For tests, I want to pin down a few things. Every mod block and item should resolve by its registry name after boot. The recipe list should not be empty. The player should be present in the world after joining. Ticking n times with the tick events around each tick should advance the server's tick counter by n. Because the tests share one world, each should work at its own spot away from spawn and restore any config gates it changes.